The command getters on TaskRecorderImpl (getReplaceCommands, getGetCommands, getExecCommands) read the current session id and recorded commands without holding the recorder's lock. If another thread opens or closes a session at the same moment, callers can get inconsistent or failing results. These reads should be consistent under concurrent use.

Each of these getters reads mSessionId and passes it to a content check or a session-scoped lookup. getReplaceCommands() delegates to the overload with mSessionId, and its comment notes that with no open session the null id is rejected. getGetCommands() and getExecCommands() call ArgumentUtils.checkForContent(mSessionId) first. Because the methods are unsynchronized, mSessionId can change between the check and the lookup. It may also not be visible across threads at all. A reader racing a session start or end can then fail the check or query the wrong session. The mutating methods probably already synchronize on the instance, and I still need to confirm that they do.

Marking these three methods synchronized puts them on the same monitor as the rest of the class. That is simpler than making the field volatile, which would not make the check and the lookup atomic. Java locks are reentrant, so the call from getReplaceCommands() into its overload cannot deadlock. I should check the other no-argument getters in the file for the same gap. A test should run session open and close alongside these getters. It should show that each call either throws on a missing session or returns commands for a single, consistent session.